In fullscreen landscape, when the controller hands the highlight view its highlight list and then its seek bar before the next frame, each highlight is pinned on the seek bar and reported as displayed twice. Listeners such as analytics therefore see duplicate "displayed" events, and pins may be laid out twice. A highlight should be pinned once, and reported once, for the latest state, however many updates arrive before layout runs. A regression test should cover the controller's real call order: list first, then seek bar.

Right now the pin routine in HighlightView calls clearHighlightPins() at once, then defers the real work with post so that the seek bar's left, padding, height and max are read after layout. The posted block only checks canBeShown(displayMode) and whether seekBar is initialized. Both updateHighlightList and setSeekbar probably end up in this routine, so the controller's call order queues two runnables before the frame. By the time either runs, seekBar is set, so both pass the guard. Each lays out pins and, probably, calls onHighlightDisplayed, which gives the duplicates.

I'll add a pass counter, pinPassId. It is incremented each time the routine queues a pass, and the current value is captured into the posted lambda. The posted block returns early when its captured id no longer matches, so only the most recently queued pass does any work. Keeping the Runnable in a field and calling removeCallbacks would also work, but the counter keeps the lambda inline and adds one comparison to the existing guard. The synchronous clearHighlightPins() still runs on every call, so a stale pass has nothing left to undo. The last pass always reads the newest list, display mode and seek bar, so skipping earlier passes loses nothing.

The test uses Robolectric with the "land" qualifier so fullscreen can show highlights. It attaches the view to an activity and replays the controller's sequence: updateHighlightList with one goal ten minutes old, then setSeekbar with a TimeshiftSeekbar whose max is 3600. It idles the main looper and asserts that onHighlightDisplayed received exactly that goal, once.